The `&&` production class mixes up two kinds of child index. In its static initializer it allocates the inherited-attribute slots for its own children with the bare literals `3 - 1` and `0`. In `getChildDecSite`, the paths that walk into the forwarded tree use this class's own `i_e1`/`i_e2` names for child positions that actually belong to other node types. `evalForward` also carries casts that do nothing. I want the class to read correctly and match its sibling operator classes, with identical runtime behaviour.

In `Pand`, the static block allocates the `Lazy[num_inh_attrs]` slots with `childInheritedAttributes[3 - 1]` and `childInheritedAttributes[0]`. These are this production's own children, `e1` and `e2`. The class already has `i_e1` and `i_e2` for exactly that, and the switches in `getChildDecSite` use them as case labels. The `3 - 1` is especially opaque: nothing says it means "the last child, `e2`". I'll index those two slots by `i_e2` and `i_e1`. The sibling `Pminus` and `Pdivide` classes are being moved to the same form.

The opposite mistake is in `getChildDecSite`. The lambdas return paths like `context.forward().childDecorated(i_e2).childDecorated(i_e1)...`. Those calls do not navigate `Pand`'s children. They navigate the tree built in `evalForward`, which is a `PapplicationExpr` wrapping a `PsnocAppExprs` of a `PoneAppExprs`/`PpresentAppExpr` and a trailing `PpresentAppExpr`. The first hop probably selects the application's argument list. After that, the hops pick positions inside the snoc, one and present nodes.

Those numbers mean something only for those node types. They work today only because `Pand` has the usual `e1, _G_1, e2` layout, so `i_e1` and `i_e2` are probably 0 and 2. If `Pand`'s own children were ever reordered, these paths would silently point somewhere wrong. I'll use plain literals there, giving `childDecorated(2).childDecorated(0).childDecorated(0).childDecorated(0)` for `e1` and `childDecorated(2).childDecorated(2).childDecorated(0)` for `e2`. That is the form `Pplus` and `Pminus` already use for their decoration-site paths.

I considered adding named constants for the foreign positions. I'm not doing it, because those positions belong to the other productions, and copying names into every operator class would just duplicate them. Literals that match the constructor argument order in `evalForward` are easy enough to check by eye.

`evalForward` gets two small cleanups. The leading `(Node)` cast on the `new PapplicationExpr(...)` result is unnecessary, since a production instance is already a `Node`. Each terminal construction (`TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t`, `TRParen_t`) wraps `Util.<NLocation>uncheckedCast(...)` in an extra `(NLocation)` cast. The explicit type argument already makes the result an `NLocation`, so that cast goes too. Nothing else in the method changes: the string payloads, the `Ploc` coordinates, the `PgetParsedOriginLocation`/`PambientOrigin` thunks, and the `duplicateForForwarding(context.getNode(), "Expr.sv:766:14")` call all stay as they are. The two `DecorationSiteWrapper` thunks keep `context.childDecorated(i_e1)` and `context.childDecorated(i_e2)`, which is correct because they refer to `Pand`'s own children.

The main edge case is the assumption behind the literal paths. They must match the child order of `PapplicationExpr`, `PsnocAppExprs`, `PoneAppExprs` and `PpresentAppExpr`. I'd like to confirm those constructors' argument order rather than trust the current values. Since the old code evaluates to the same integers, behaviour should be identical either way. Other operator classes in the same family probably need the same treatment, and I'll check them.

For tests, nothing should change observably. A check should confirm that `a && b` still forwards to `silver:core:conj(a, b)` and that `a` and `b` are decorated only once. It should also resolve each child's decoration site through `getChildDecSite(i_e1)` and `getChildDecSite(i_e2)` and assert that it reaches the same decorated node as `context.childDecorated(i_e1)` and `context.childDecorated(i_e2)`. That pins down the literal paths against the forward structure.